The leaderboard test only proves that the screen can draw a ranking from a cache file we write by hand. It never checks that a game's scores actually reach the server and come back in the ranking. It also depends on the screen's static state being reset by hand. A real regression in score upload or ranking could slip through. I want the test to play a real game as a newly signed-in user, let the app send its scores, open the leaderboard from the game, and confirm two things: the player shows up with the right totals, and the list comes back correctly ranked.

Today the test builds a Leaderboard activity straight from an Intent carrying "spanzuratoarea". It calls reinitialize on it so the static Global points at this run's files. It writes a JSON leaderboard file under Global.applicationDocumentsDirectory, then asserts there are two rows and that the first is Ana, ranked " 1", with treasure 2 and three games won; Ion's row is never checked. That only tests rendering of a cache we forged. The JSON keys, the rank formatting and the ordering are all chosen by the test, so nothing about scoring or syncing is covered.

I want the path a player actually takes. The hangman tests are gaining a public static open(word, guessed, level). It starts the stub server, signs in a fresh user, saves a game in progress and opens the game page from the drawer. Along with the public press helper, that gives me everything I need. I open "casă" with "ca" already guessed at level 0 and press "S". That should finish the word with no misses: one win and one treasure. I read the player's name from main.global().profileDto.name so I can find their row later.

Scores go to the server when the app comes back to the front. So I cycle the controller through pause, stop, restart and resume, and then settle. Next I click tvSpanzuratoareaTreasure and build the Leaderboard from whatever activity the game started. That way the screen is opened by the real tap, not an intent I wrote myself. The list fills in asynchronously, so I settle until the adapter is non-null rather than guessing a fixed number of steps.

The stub server is shared across tests and may already hold other users. So I can't assert an exact row count or position. Instead I walk every row and check two things. Each rank text, trimmed, equals its 1-based position; trimming matters because the old expectation " 1" shows a leading pad. And total points never increase from one row to the next. While walking, I pick out the row whose name matches mine. If it's missing, the later text() call on a null row will fail, which is good enough as a signal.

On my row, the total should be won minus lost plus three times treasure: 1 − 0 + 3 = 4. I also check treasure 1, games won 1 and games lost 0. That pins the points formula as well as the upload.

The file-writing imports and the direct Global/Intent use go away. I import assertTrue and shadowOf, plus the hangman test class. Other tests are being adjusted along the same lines. The mill test drops its own leaderboard list check and just asserts the intent extra "moara", since the ranking is now covered here. The hangman tests switch to the shared sign-in-and-open helper. I should still check that SpanzuratoareaTest.open and press are really public and reachable from this package. I also need to confirm the stub server computes totals with the same formula the screen shows.